The login screen gives no way to sign up or to recover a forgotten password, so a user without an account, or one who lost the password, is stuck. Login should lead to sign-up and to the forgotten-password check-code screen. That screen should run its resend countdown, report resend and check results, and close once a correct code is entered.

The check-code screen keeps a private countdownHandler built from CountdownHandler(this), alongside a resultHandler. It shows its no-network and empty-code messages through ToastUtils.showToast. The countdown has to be driven from outside the activity: a TimerTask in the same package posts a TICK each second to countdownHandler. The handler then reads countdown, timer, sendNewButton and countdownText on the activity. Since that task needs the field, I drop private and leave countdownHandler package-private, which matches the other fields. I prefer this to making the task an inner class or adding an accessor, because it keeps each handler and task in its own small class, as RegistHandler does for sign-up.

The handler and the sign-up screen call ToastUtils.show, so this file's toast calls move to that name too and the login package stays consistent. The toast text does not change. LoginActivity also needs listeners on bt_login_regist and bt_login_forget. A test should register a new account and then sign in with it. It should also pin down that a correct check code closes this screen.